The model class for a map land is named `BookshelfLogo`, yet it holds a land's name, logo, accent colour and map bounds. It is loaded by `LandRepository` and handed out as "THEME". The misleading name confuses anyone reading the map and theme-shelf code. Rename the class so it says what it is, and update every user, including tests.

Right now `LandRepository` parses the raw lands resource into a `BookshelfLogo[]` and keys each entry by `getName()`. `MapFragment` turns each entry's left, top, right and bottom into a `MapMarker`, doubling each value. On a tap it casts the marker item back and puts it into the `ThemeResultsFragment` bundle under "THEME". The variables in `LandRepository` are already called lands, and the fields are only partly a logo, so the class name is the odd one out. I'm renaming the class to `Land` and updating its doc comment rather than adding a wrapper or alias. A rename keeps Gson parsing, Parcelable behaviour and the `ShelfEntry` superclass unchanged.

Every import and cast needs updating: `MapFragment`, `LandRepository`, `MapFragmentTest` and this `HomeActivityTest`. The test's cast of the "THEME" parcelable must become `Land` and still read "science" from `getTheme()`. Any remaining references elsewhere still need a search.